The sketch dialogs compress bitmaps through Luban builder calls with single-letter names (b, p, q, c, n, o, d). These calls are unreadable. They should use the descriptive builder methods, so that output directory, concurrency, down-sampling, format, size threshold and quality are clear from reading.

Right now AskSketchDialog builds the compressed JPEG with Luban.b().b(bitmap), then .p(cache path), .b(true), .q(false), .c(JPEG), .n(100L), .o(65) and .d(). The arguments reveal only part of what these calls do. The repeated b is especially confusing, since one b loads the bitmap and the other takes a boolean. HdAskSketchDialog has the same chains, and one of them goes through Luban.a_2.b() with yet other letters. I am mapping each call to its descriptive counterpart: with, load, setOutPutDir, concurrent, useDownSample, format, ignoreBy, quality and get. I keep every argument as it is.

This is a rename only. Behaviour has to stay put: true for concurrency, false for down-sampling, 100 for the ignore threshold, 65 for quality, the same directory per call site. The try/catch fallbacks stay untouched. The Luban class has to expose these names, and the files not covered here probably need the same treatment. A test should check that compressing a bitmap still returns a JPEG file in the expected directory.